InputSettingsHelper exposes methods named c, i, h and f, so call sites in the navigation screens, the language chooser and the setup wizard test don't say what they do. Give them descriptive names so readers can follow the setup flow without opening the helper each time.

The helper has four opaque methods. The static c reads the remote "setup_wizard_off" flag and is true when it equals "1". i marks the first setup dialog as shown and starts SetupKeyboardActivity if the keyboard isn't set up. h clears both dialog flags and fromPush. f is just the negation of isKeyboardSetUp. Each already has a doc comment explaining it, which shows the names carry no meaning. I'm renaming them to isSetupWizardOff, showFirstSetupReminder, resetReminders and needsSetup, keeping the bodies and signatures unchanged. I'm not inlining f as !isKeyboardSetUp at its caller, because the name needsSetup states the intent in LanguageChooserActivity.

Callers have to move with the rename: NavigationActivity uses c, NavigationActivityNew uses i in mShowDialog1 and h in onDestroy, LanguageChooserActivity uses f, and SetupWizardDialogActivityTest calls h in its @Before. I'll search the project for any other uses, including reflection or string references, which probably don't exist. Behaviour doesn't change, so compiling and running the existing tests is enough.